The fill-size modifiers taken from SizeKt (the fill-max-size value in SizeKt.c and the fill-max-height value in SizeKt.b) are stored in locals typed as the unclear p81 rather than their concrete fill-element type. Every screen that reads them should declare them with the precise type, so the layout code says what these values are and stays consistent with SizeKt's declarations.

In the browse screens, the fill-max-size value is read from SizeKt.c into a local typed p81 in two places: the row layout that pads by the window insets, and the screen modifier whose outer padding is 38 in the wide layout and 18 otherwise. The fill-max-height value from SizeKt.b is read the same way for the poster modifier. These locals are then passed to xh.c0, xh.e, or chained through ul2.h, so they only need to work as modifiers. I take it that SizeKt's fields are now typed FillElement. The p81 declaration then either no longer compiles or hides the real type. I could widen each local to ol2, which would do for the call sites. But matching the field type directly keeps the locals informative and fits the other screens I am updating the same way, such as AppScreenContent and ScreenContentLambda.

Behaviour stays the same: the same SizeKt values reach the same modifier calls. Other readers of SizeKt.b and SizeKt.c in files I'm not touching here still need a look. If FillElement is not already visible in this file, I need an import. A compile check, plus a quick layout check of the browse row and poster sizing, should be enough.